When the ticket delete request succeeds but the server reports the ticket was not deleted, the screen never gets a completion signal and sits waiting indefinitely. Every successful response should signal completion, while cleanup and the success message still happen only on an actual delete.

In `onResponse`, the successful branch reads `deleted` from `deleteTicket`. Only when it is true does the code clear the ticket's attachments through `viewModel.repository.deleteAllTicketAttachments`, post `item_addedd_to_database` to `viewModel.message`, and set `viewModel.completed` to TRUE. The other outer branch always sets `completed`. So a successful call that returns false posts nothing at all. Whatever observes `completed` is never released, which is probably why the screen hangs.

I move the `completed.l(Boolean.TRUE)` call out of the `if (deleted)` block so it runs after it on every successful response. Attachment removal and the message stay gated on `deleted`. I am not posting a failure message, because no string for that case appears here and the current behaviour gives none. I also update the doc comment to match the new rule.

A test should cover three cases:
- a successful response with `deleted` false posts completion but neither the message nor the attachment deletion;
- with `deleted` true, all three happen;
- the unsuccessful branch still sets completion.